The camera controller mixes up its two target methods. setTargetPosition accumulates onto the previous value instead of replacing it, and addTargetOffset replaces the value instead of adding to it. Separately, getUpAxis(scale) scales the camera's base vector along with the up vector. Both should behave as their names and the scale parameter suggest.

The two methods on the shared tmpOffset look inverted. setTargetPosition calls tmpOffset.b(x, y, z) and addTargetOffset calls tmpOffset.a(x, y, z). Elsewhere in the class, a(...) with one argument is used as a plain assignment, so on this vector type a(x, y, z) is probably set and b(x, y, z) is probably add. That means "set" currently accumulates and "add" currently overwrites. The fix is to swap the calls and leave the rotation update, smoothing and rotationDirty handling as they are. As the existing comment notes, only the first two components feed targetRotationQuat, so z still has no effect on the rotation.

getUpAxis has a similar ordering bug. It assigns camera.a, adds camera.b, and then calls j(scale), which scales the whole sum. I want the result to be camera.a plus camera.b times scale, so I load and scale camera.b first and then add camera.a. The method still returns the shared tmpDirection. A test should check that repeated setTargetPosition calls give the same rotation, that addTargetOffset accumulates, and that getUpAxis(1) and getUpAxis(2) differ only by camera.b.